The ColorTints helpers have meaningless names like OooO0o0, OooO0OO and OooOO0, so call sites computing luminance, blending colors or applying alpha can't be read without opening the helper. Give them descriptive names so color code across the app is understandable and reviewable.

In this fragment, two adapter bind paths compute a luminance value from finalColor by calling ColorTints.OooO0o0. The name says nothing about what it returns. The only hint is the local variable, luminance. Elsewhere, a palette builder calls OooO0OO with two colors and a fraction, which reads as a blend. The toolbar compares OooO0o0(background) against 0.5 to choose light system bar icons. Several views call OooOO0(color, n) to produce translucent tints. I'm renaming these to luminance, blend and withAlpha. A wrapper or typealias is the other option, but it would leave two names for each helper. A straight rename of the helper and every caller keeps one vocabulary across the app.

Behaviour must not change. Only the names move, and the arguments and argument order stay the same at each call site. That includes the fraction position in blend and the 0–255 alpha in withAlpha. Every caller across the Kotlin and Java files has to be updated in the same change, or the build breaks. The ColorTints declarations themselves also need renaming. A test should pin luminance for black, white and a mid grey near the 0.5 threshold, blend at its endpoints, and withAlpha keeping RGB while setting alpha.